The list-building code that feeds the LazyColumn screens and formats schema elements is hard to follow. Its locals are single letters (q, c, a, b, a2), so a reader has to trace each cast to learn that one is a serial descriptor, one is the list of lines, one is the truncated technical details, and one is the lambda passed beside the item content. The interval calls also carry a needless cast on a null argument. I want these branches to read clearly at a glance, with exactly the same rendered lists and element text as today.

Today, kind 1 casts the payload to PluginGeneratedSerialDescriptor under the name q and builds "name: serialName" for the given index, reading the element's type through getElementDescriptor. Kind 2 casts the payload to a List named c and registers one interval of c.size() items, backed by a ForEachLambda a and a ComposableLambda that wraps NetworkEntryContent over the same list. The next branch does the same over CollectionsKt.take(result.technicalDetails, 40), named b, so at most the first 40 details show. The behaviour is fine. Only the names hide intent, and the (Object) null cast adds nothing.

I plan a pure rename. q becomes descriptor, c becomes lines, and b becomes details. The ForEachLambda instances become contentType, because they fill the middle slot of MatchResultHolder, beside the item content lambda. That is probably the content-type role, though I should confirm it against MatchResultHolder. Reusing contentType in both branches is fine, since each sits in its own braced block. I am keeping the ForEachLambda kinds 0 and 2, the NetworkEntryContent kinds 0 and 1, the key -632812321 and the 40-item cap exactly as they are. I also considered rewriting the branches as separate classes. A rename is smaller and lowers the risk of changing which kind index a caller depends on.

The same sweep touches nearby code. NodeSchemaImpl.equals names its other operand otherSchema, and SequenceIterator names its source schema. NodeSchemaImpl.toString drops its inline lambda and passes new LazyListBuilder(0, this) to joinToString. That relies on kind 0 producing the same "name: type" text for a NodeSchemaImpl payload, and I still need to check that branch matches the old lambda. TaskRunner swaps the literal 33 and 0 for TIRAMISU and PERMISSION_GRANTED, and it drops an unused mode read and a redundant toString.

Tests should pin down schema toString output in the form Point(x: Int, y: Int). That matters most because the formatting now goes through LazyListBuilder kind 0. They should also check that the technical-details column registers min(size, 40) items, that a shorter list is used whole, and that the lines column registers exactly lines.size() items.